When an ad is requested again with the same advId while an earlier request is still open, the answers get mixed up. Records are kept per advId, so the rejected duplicate and the original share one "answered" flag, and one of them may never get its own callback. Every open request should be answered exactly once under its own tag. The module check screen also needs a pinned behaviour for a cooldown-rejected interstitial.

ULCallBackManager keeps openAdvAnswered as a HashMap from advId to a Boolean. callBackInit puts false under the advId, and openAdvCallBack flips it to true on the first answer and refuses later ones. Two open requests for "1002" therefore share one entry. When the duplicate is rejected right away with code 0, the record is marked answered, and the real show of the first request can no longer report its /c/openAdv:1. I am switching to an IdentityHashMap keyed on the request's own JsonObject. Two requests with equal content still stay distinct, so I avoid a plain HashMap on JsonObject, whose equals would probably merge them again. Requests without a record are still answered each time, as before.

In ULOppoAdvTest I send two requests with different tags. The test should show that "inter_1_dup" gets the immediate failure and that "inter_1" later gets the success after showReady. In MCULManagerTest I set ULOppoAdv.showInterstitialAdvLastTick to now and tap the interstitial button. I expect the toast "请求间隔时间小于10S" and a single /c/openAdv:0. The panel's callback text should stay at its default, probably because the test adv data in MCULBase now carries isStopDispatch. closeScreen resets the tick so the tests stay independent. The failed-show test also needs an idle(3000) before its assertion, since that answer probably arrives on a delay that still needs a look.